RefreshLoadMoreUtil.getInstance() gets called with a safe call (?.) in VerificationChildOneFragment and the other paged list fragments. That suggests a null instance can be ignored, and if it ever were null the refresh spinner and footer would quietly never update. The call sites should treat the instance as always present.

In VerificationChildOneFragment, the success branch calls setSuccessView with the page and data.list.size. The catch branch and the orderEx observer call setExceptionView. Each goes through RefreshLoadMoreUtil.getInstance()?. The same pattern is in the other paged fragments: the order-mine children, OrderCenterChildFragment, the verification children and EarnestDetailsFragment. A null here would skip the call without any sign, so the refresh spinner and the trailing load state would stay wrong and nothing would say why. Other files change as well. Probably getInstance is being made to return a non-null type, and then ?. is redundant noise or a compiler warning. I still need to confirm that in the util itself.

The fix is to switch to a plain dot call at every site rather than adding !! or leaving ?. in place. I want no other behaviour change, so the arguments and the exception paths stay exactly as they are. A test should show that success and failure still finish refreshing and set the footer for page 1 and for later pages.